The shared praise guide dialog is only cleared when dismiss() is called. If its window goes away some other way, for example when the host activity is destroyed, the stale dialog keeps the old context and is reused. The next show() should build a fresh dialog.

Right now the static `dialog` field in PraiseGuideHelper is set on the first show() and reset to null only in dismiss(). When the dialog's window is torn down without passing through dismiss(), such as when its activity finishes, the field still points at the dead dialog. The next show() then reuses it instead of building a new one with the context it is given. That probably leaks the old context and may fail to display. I'll override onDetachedFromWindow in PraiseGuideDialog and clear the static field there, which catches every way the window can go away. I'll also update the field's comment to match.

I compare `dialog == this` before nulling. A newer dialog may already have been assigned by the time an older one detaches, and an unconditional reset would drop that live reference. Calling super first keeps the base behaviour. A test should show that after the host activity is destroyed without dismiss(), show() creates a new dialog. It should also show that a late detach of an old instance leaves the current one in place.